Sharing OCR results from the preview screen is unreliable. When a multi-page Word export fails partway, the next share reuses the incomplete set of converted files instead of converting again. A retry can start from a stale page position. The loading animation sometimes disappears while work is still running. If a text file cannot be written, sharing as text or Word crashes instead of stopping quietly. The file copy helper never closes its output file. Sharing should cope with partial results and write failures, keep the spinner accurate, and release file handles.

I start with the loading indicator. In the two network callbacks that handle conversion results, one branch calls `runOnUiThread(initView)` and then `LottieLoading.hide`. Right after that if-block there is a second, unconditional `LottieLoading.hide`. So whatever branch runs, the spinner is dismissed when the callback returns. That includes paths that probably still have work to do, such as converting the next page. I will remove the trailing call so that only the branch that finishes hides the spinner. I still need to check that every other exit path from those callbacks, errors included, hides it somewhere. Otherwise the removal could leave the spinner stuck.

Next is the multi-page Word share. Right now any non-empty `wordsPath` counts as a finished export, and `shareWordFileFun` is called directly. If an earlier run converted only some of the pages in `word_txt`, the user gets a partial document set. The fix is to reuse the set only when `wordsPath.size()` equals `word_txt.size()`, and to upload and convert again otherwise. A simpler idea is to clear `wordsPath` on every failure. That would mean finding every failure path, while comparing the counts covers them all in one place. The comment above that branch should say "missing or incomplete" to match.

`shareWordFiles` clears both lists but does not reset `nowTransIndex`. That index probably tracks which page is being converted. After an aborted run it keeps its old value, so a new run would start partway through or skip pages. I will set it to 0 together with the list clears.

`writeFile` can evidently return null, and its result goes straight into `FileProvider.getUriForFile`. There it would fail on a null file. There are four callers: the single TXT share, the multi TXT share, the multi Word share and the single Word share. Each needs a null check that returns early. In the two Word paths the spinner has already been shown before the write, so they must hide it before returning or it stays up for good. For the TXT paths, I need to confirm whether a spinner is showing before I decide that a plain return is enough. In the multi-file loops, returning on the first failure means nothing is shared rather than a partial set. That matches the completeness rule above. One remaining edge case: in `shareWordFiles`, `word_txt` may already hold some URIs when a later write fails. The count check then keeps a later share from taking the reuse path unless `wordsPath` was somehow filled to the same size.

The copy helper opens a `FileInputStream` and a `FileOutputStream` but closes only the input. It also skips that close if a read or write throws. I will put both streams in a try-with-resources block inside the existing try/catch. That closes both on every path and keeps the current behaviour of printing the exception and carrying on.

For tests, I want to pin down the following. A multi-page Word share with fewer converted paths than text files converts again, and one with matching counts reuses the existing paths. A second `shareWordFiles` run starts at index 0. A null result from `writeFile` stops each share path without an exception, and the Word paths hide the spinner. Another test should check that the spinner stays visible while conversion continues. A copy should leave no open handle on the target, which I can check by deleting or reopening the target file right after the copy.